Opening a new common dialog while one from the same instance is still showing does not close the old one. Also, if a button callback opens a follow-up dialog, that new dialog is closed immediately by the click handler. Showing a dialog should replace any open one, and dialogs opened from a callback should stay visible.

Right now the show method creates a fresh Dialog and assigns it to mDialog before checking mDialog.isShowing(). That check always looks at the brand-new, unshown dialog, so it is always false, and any previously shown dialog stays on screen with its reference lost. The fix is to check and cancel the existing mDialog, guarding against null, and only then build the new one. The click handler has the mirror problem. It calls mConfirmListener first and cancels mDialog afterwards. If the callback calls showDialog, mDialog already points to the new dialog, so the handler closes the one that was just opened.

I move the cancel-and-null step ahead of the callback so it closes the dialog that was clicked. I will rewrite the existing comment to describe the new order. The listener is still shared across dialogs from this instance, which the existing comment already warns about, and I am leaving that alone.

Tests should cover two cases. First, calling showDialog twice leaves only the second dialog showing. Second, a confirm callback that calls showDialog leaves that new dialog open after the click handler returns.